The energy report screen's binding exposes its header as headerBar. Most other screens already expose it as headBar, so access is inconsistent and calling code has to remember which name each screen uses. This screen, like the other screens that still differ, should expose the header as headBar.

ActivityEnergyReportBinding declares a public final HeaderBar field named headerBar, sets it from a constructor parameter of the same name, and sits next to a BaseWebView webView. Several sibling bindings, such as the real-time vehicle condition, choose manager and name edit screens, already call the header headBar. The mismatch is probably because the layout ids were named differently, and the generated field follows the id. So I rename the field and its constructor parameter to headBar and keep the parameter order. That matters because the Impl subclass passes views by position. webView and _localFieldCount stay as they are.

Renaming only this abstract class is not enough. The layout id probably needs the same rename so that regeneration keeps headBar. The Impl subclass and every activity that reads binding.headerBar need a look. A compile of the module is the main check. A test should confirm that the inflated binding's headBar is non-null and is the HeaderBar from the layout.